The collapsed boards selector has the wrong height on most screens. It should measure 52 dp on every screen density. Separately, the idling rate filter should appear in the expanded selector only for V5 users, or when no driver info is loaded. Other drivers should not see a filter that doesn't apply to them.

The collapsed layout params are built in a field initializer. It calls UiUtils.get().convertPxToDp(getContext(), 52), which treats 52 as pixels and converts it to dp. The comment says 52 is the collapsed height, and a height handed to LayoutParams has to be in pixels, so the conversion runs the wrong way. On high-density screens the collapsed bar probably comes out far too short. Switching to convertDpToPx fixes it. getContext() is already available in the initializer, as the comment notes.

In the expanded branch, idlingRateFilterSelection is currently always set to VISIBLE. I plan to read the DriverInfo from Dal.getInstance().getDriverInfo() there and show the filter only if it is null or isV5User() is true, otherwise GONE. Keeping the null case visible preserves today's behaviour when driver info hasn't loaded yet. The DriverInfo import probably needs checking.

Tests should pin down two things. First, that the collapsed height equals 52 dp converted to pixels on a non-mdpi density. Second, the filter's visibility for a V5 user, a non-V5 user and null driver info.